Two problems on the main screen. First, a signed-out user who taps the Mine tab is sent to the login screen. After logging in, the app comes back to the main screen but not to the Mine tab they started from, so they have to find it again. Logging in from Mine should land them back on Mine. Second, the Classify tab's pull-to-refresh does not refetch the category list on every pull. A later pull should ask the server again, show any error it returns, and stop the spinner either way.

The main screen is declared singleTask, and I want the test to check that first. It means that returning from login does not create a fresh main screen. The existing instance receives the intent through onNewIntent. Tapping Mine while signed out opens the login screen, probably with something in the intent that records where the user came from. After a successful login, the login screen starts the main screen again. Whatever the main screen does with that new intent, it currently ends up not showing MineFragment. Most likely it either ignores the intent or falls back to the default tab. I still need to check how the tab choice is carried: an extra set by the Mine tab, or an ARouter route, since the test navigates "/app/main_activity" first.

I would rather have the main screen pick its tab from the incoming intent in onNewIntent than have the login screen simply finish and rely on what is under it. Login is reached from several places, and the singleTask launch already goes through the intent path. The login screen appears to wait before leaving, which is why the test idles for 1500 ms after logging in. That delay must not lose the target tab.

To test this honestly, the login has to run from the intent the Mine tab actually sent, not a blank one. So the Host helper needs an overload of login that accepts an Intent, and the old signature should delegate to it. The test then takes the MainActivity intent that login opened and delivers it through ActivityController.newIntent on the same controller. It asserts that the shown fragment is a MineFragment. Asserting on the fragment type pins the actual outcome rather than a button highlight.

For Classify, something probably stops a second load: a once-only flag, a cached list, or a refresh that never finishes when the request fails. The test pulls once and waits for refreshing to end. Then it makes the server refuse the next "m/index/cate_list" call with "分类维护中" and pulls again. It must see that text as the latest toast and see the layout no longer refreshing. This covers both halves: the request really goes out on every pull, and the error path still ends the refresh. Otherwise the spinner would hang after a failure.